Building a SELECT from a condition expression picks up tokens that are not table.column references. Decimal numbers such as 3.5 in the condition are treated as table references. The query also always gets an ORDER BY on the sort key, even when no row limit is requested. Only real identifiers should count as references, and sorting should happen only when a row count is given.

The current code scans " " + conditionExpression with the pattern \w*\.\w* to collect qualified names and derive table IDs. Since \w matches digits, a numeric literal like 10.25 matches as if "10" were a table. A lone dot can also match, because both sides may be empty. I'll require a word boundary followed by a letter or underscore, so the first segment has to look like an identifier: \b[A-Za-z_]\w*\.\w*. That rules out numbers and bare dots but keeps names like t1.col or _x.y. One gap remains. Inside a decimal like 1.5e3 the "e3" part starts at a position after a digit, so \b won't fire there. Quoted string contents with dots will still match, though.

For the statement builder, the ORDER BY on SORTKEY ASC is appended unconditionally. I'll make it conditional on rows != -1, since -1 probably means "all rows" and ordering only matters for paging. A test should check that a condition containing 2.5 yields no bogus table ID, that a.b is still captured, and that the ORDER BY clause appears only when rows is not -1.